The SMIAS packet classes are named after their raw command IDs: SmiasCommand2, SmiasCommand4, SmiasCommand5, SmiasCommand8, SmiasCommand80000004, and so on. Code in the session and codec layers that casts to or builds these types cannot be read without a table of command codes beside it. It is not obvious that a cast to SmiasCommand5 means "this is a deliver", or that SmiasCommand8 is the keep-alive probe. Each SMIAS packet type and its response should carry a name that says what the message is. Everything that refers to these types should use those names. Protocol behaviour must not change.

In this datagram session, the code casts packets to SmiasCommand4 when `simplepacket.version == 4`, so that it can set `spId` and check `serviceType` against `serviceCode`. It casts to SmiasCommand5 for version 5, both to add the prefix to `destinationAddress` and, in the two redundancy checks, to test `messageMode & 1`. In `isLoggedIn` it builds a SmiasCommand8(0) to probe the link. The class names carry nothing that the version number beside them doesn't already say. A reader has to know that 4 means submit, 5 means deliver and 8 means active test. Judging by the existing comments ("// submit", "// deliver"), the author had already felt this gap.

The fix is to give each class a name that says what it does. Command 4 becomes SmiasSubmitPacket and 5 becomes SmiasDeliverPacket. Command 8 becomes SmiasActiveTestPacket, 2 becomes SmiasTerminatePacket, 6 becomes SmiasQueryPacket and 7 becomes SmiasCancelPacket. Each 0x8000xxxx class gets the matching ...ResponsePacket name, and 0x80000000 becomes SmiasNackResponsePacket. This fits the existing SmiasBindPacket/SmiasBindResponsePacket pair. I considered keeping the old names and adding subclasses or aliases. That would leave two names for every type and double the class count, so a clean rename is better. I am also leaving the numeric `version` checks and `case 5` / `case -2147483643` labels as they are. Swapping them for named constants is a separate change and not needed for readability here.

A rename has to reach every place that mentions the old names. In this file that means the three imports, the submit and deliver casts, the two redundancy switch blocks, and the active-test construction. SmiasStreamSession needs the same edits, plus SmiasTerminatePacket in `logout`. Both decode switches, in SmiasSubmitCodec and SmiasConnection, must map every command code to its new class. Those switches are where a mismatch would be easiest to make, so I'll check each case against its code. Other places, such as gateways and handlers, probably refer to these classes too and still need a look. The classes themselves get renamed along with their constructors.

Behaviour should be identical. A test should decode each command code through both codec paths and assert the class it gets back: 0x00000004 gives a submit, 0x80000008 an active-test response, 0x80000000 a nack, and so on. It should also confirm that the datagram session still applies the deliver prefix and the `messageMode` redundancy check to version-5 packets.